The crop and adjust views keep a one-argument constructor that only the tests use, since the app builds these views from layouts. The tests also carry more than they need, such as a loop over every aspect ratio and recorded callback lists. I want the views built only the way layouts build them, and leaner tests that still pin the crop behaviour.

UCropView has a Context-only constructor that just forwards to the (Context, AttributeSet) one. Its only caller seems to be this test, which builds the view with it. Once that constructor goes, the test has to pass null for the attributes, the same way a layout inflater would go through the two-argument path. The same applies to AdjustView in its test.

The current test checks that the crop starts at the photo's 1.5 ratio. It then loops through 16:9, 9:16, 4:3, 3:4 and 1:1 before the corner-drag checks. Only the final square matters for the drag, because the frame coordinates (16, 116)-(384, 484) assume 1:1. So I set 1f directly and rename the test so it says what it still covers. The ratio choice as a whole is probably still covered end to end by the activity test, which saves a 16:9 crop. The test must still pin down two things: the default crop follows the photo's ratio, and a drag from a locked corner leaves the square at ratio 1.